ConfCallManager still assembles the call configuration with the older MediatorComponents builder. The mediator's readers now expect a single ConferenceSession configuration, under the names they already read. Calls should be built from that session so the mediator receives the config it reads.

Right now ConfCallManager fills a MediatorComponents.Builder with the room details (room type plus crId), the user details, the service identifier, the connection type from the response domain, sdpSemantics, and enableDebug = true. It then runs its checks (token is hex, serviceIdentifier is not null) and wraps the result in MediatorComponents, which it passes to ChannelMediator.Builder as components. The readers need ConferenceSession instead, which exposes the same room, user, connection and plan under the aliases the SDK's files use.

I am switching to ConferenceSession.Builder and ConferenceSession(builder). On the new builder the SDP field is called plan, so I set plan from sdpSemantics. Its default of PLAN_B should never be the value used here. The validation checks stay as they are. ConferenceSession sets the LogConfig flags statically, so enableDebug = true turns on logging for every session; that is worth keeping in mind. I still need to check that mediatorBuilder.components accepts a ConferenceSession. A test should build one and assert that plan, sdpSemantics, room and user carry what the builder was given.